The composable content lambdas still go through the project's own function interfaces (B3.e_2, B3.f_2, B3.c_2, B3.a_2) and their `d` method. I want them to be the standard Kotlin function types, called with `invoke`, so that Kotlin-compiled code and the tests can pass lambdas straight through without adapters.

Right now, content and callback parameters are typed as the local interfaces. ComposedHelpersTest's `compose` takes a B3.e_2. The saveable holders cast their lambdas to B3.f_2. `b_2.c` takes a B3.c_2 `onSelect`, and `b_2.d` takes a B3.a_2 `back`. Content is run by calling `.d(...)`, as in `fields.d(new z.v_2(), composer, 6)` and, in ScreensTest, `dropdown.d(...)`. Because these interfaces duplicate Function0 through Function3, any lambda coming from Kotlin needs a wrapper.

I'm switching the signatures to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity, and calling `invoke` instead of `d`. That probably means b0.a_2 and CalculatorScreenLambda now implement Function3, with `invoke` where `d` used to be. I still need to check that every remaining `.d(` call site and every cast to the B3 types moves over too, including ComposeRoot's constructor. The raw Function types lose their generics, so unchecked warnings are expected.

The existing tests should keep passing unchanged. ScreensTest's dropdown must still build two root children with "kW" as the first label in the second child, and saveableHolder must still record holders in the same order.